The post list adapter no longer builds against its collaborators. The load-more base adapter now exposes its item limit as a property rather than a setter, and the voice bar view's count-and-refresh call now takes differently named arguments. PostListAdapter must be brought in line with both so the feed compiles again, without changing its one-item limit or how many voice bars it shows.

PostListAdapter currently calls setLimitItemCount(1) in its constructor. It also calls setCountAndRefresh on VoiceAnimView for both the post voice and the first comment's voice, using the named arguments pCount and pPlaying. Those declarations are moving alongside this adapter. The base adapter's limit is becoming a Kotlin property, limitItemCount, and the voice view's parameters are becoming count and refresh. Once that happens, the setter call and the old argument names stop resolving.

The smallest fix is to assign limitItemCount = 1 and pass count and refresh by name. I keep named arguments rather than switching to positional ones so the call sites stay readable. The bar count stays (seconds + 1) / 2 for both the post and the comment, and the flag stays true. The rename from a "playing" name to a "refresh" name makes me want to confirm in VoiceAnimView that true still means what this adapter expects. The other three addItemType registrations and the rest of convert are unaffected.

Other adapters that use the same limit setter, such as GroupMemberInManagerAdapter, need the same kind of edit, and any other callers of setCountAndRefresh should probably be searched for. A check should confirm that the adapter still limits to one item. It should also confirm that a 5-second voice still renders 3 bars and a 4-second one renders 2.